Opening the challenge web page from PublicChallenge crashes whenever the caller supplies a Context that is not an Activity, such as an application context or a service. The page should open from any valid Context, so callers are not forced to hold an Activity reference.

Right now, once a non-empty url comes back, the code casts context straight to Activity, builds an Intent carrying the "url" extra, sets WebviewActivity as the target class, and starts it from that Activity. If a caller hands in an Application or Service context, the cast throws a ClassCastException before anything launches. Simply dropping the cast and calling context.startActivity is not enough, because Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

So I'll set the intent's class against context itself and add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Adding it every time would push WebviewActivity into a new task even when the caller is an Activity, which changes how back navigation behaves. The empty-url branch that reports NETWOEK_PARAMETER_FAULT to the callback stays the same. A test should check two things. With an Activity context, the launched intent has no NEW_TASK flag and still carries the url extra. With an application context, nothing crashes and the flag is present.